The list screen currently opens blank: it shows no items and offers no way to work with a list. Users need it to show the items under the current list (or the top level), and to let them add an item, open an item's sublist, move the list elsewhere, open the list's chart, and reach the photo list. Opening an item with no sublist yet should first ask which configuration the new sublist uses. A list or chart shortcut on the home screen should land on that list, and a chart shortcut should go on to show its chart. Without this the hierarchical lists feature cannot be used at all.

Right now `ListConfigActivity.onCreate` only calls `super.onCreate`. It sets no layout, reads no extras and loads nothing, so every path into the screen ends on an empty activity. The class already declares the pieces the screen needs, including `listView`, `dragListView`, `mainPanel`, `needsRefresh` and `selectedRowId`, and constants such as `NO_ID` that callers already use. Nothing fills them in or reacts to the user yet.

The screen's identity comes from the intent. I read `ROWID` (defaulting to `NO_ID` for the top level), `CONFIGID` and `TITLE`, then set the title and bind the views from `list_config_screen`. Loading asks the database for the list's ordering via `getOrdering(rowId)` and closes it again. It then uses `DialogUtils.loadListItems` for the rows and shows them through `MabListAdapter`. I also hand the loaded items to `ListSession` as display items. The chart screen probably draws from that session state, so sharing the list there is simpler than pushing a whole item list through intent extras.

For sublists I reuse what exists rather than building a picker inline. If `getItemConfigId` gives a positive id for the tapped item, I open another `ListConfigActivity` for that item. Otherwise I send the user to `SelectConfigForList` with `NEWSUBLIST`, which already lets them choose and save a configuration. Moving goes to `SelectList` in `MODE_MOVE`. The chart is `SelectGraphSpecs` with the row id and title, and the photo list is `ClstImageListSelector`. Moving makes no sense at the top level, so the menu hides that entry when `rowId` is `NO_ID`.

Adding an item shows the hidden new-item panel from the menu. The button trims the text, and an empty title adds nothing. A real title is inserted with the current `rowId` as parent. Afterwards I clear the field, hide the panel and reload.

The refresh logic needs care. `loadItems` clears `needsRefresh`, and `onResume` reloads only while the flag is set, then sets it again. That means the first resume after `onCreate` does not load twice, but returning from a sublist, a move or a configuration screen shows fresh data.

A chart shortcut arrives with `LAUNCHGRAPH`. I start the chart only when `savedInstanceState` is null, so a rotation does not open it a second time. Shortcuts themselves land in `BaseListActivity`, which has to forward `ROWID`, `CONFIGID` and `TITLE` from the `AUTOLAUNCH…` extras, and `LAUNCHGRAPH` as it is, to this screen and then finish. The plain `ListView` carries the rows and clicks for now. The drag-sort view is bound but not yet wired for reordering. The layout, the `list_config_screen_menu` menu and the ids used here still need a look to be sure they exist as named.

A test should reach the screen the way a user does: main screen, then "Data", then the splash, then the top-level lists. It should add an empty title and two real ones, and check that the empty title added no row. Tapping a row with no configuration should lead to `SelectConfigForList`. Saving there should open a nested list screen for that item. Further checks can cover adding items inside the sublist and moving it, while the move entry stays absent at the top level.